The SMS-code countdown in the forgot-password screen keeps its remaining seconds in a field called `i`. That name reads like a loop index. It is shared between a background thread and the UI thread, and several comments have to explain what "i" means. The same pattern appears in the phone-binding and phone-registration screens. I want the countdown state to carry a descriptive name in all three screens. Behaviour must stay exactly the same: same start value, same tick order, same button re-enable.

Today `fogetpswgtsmsbtn` sets `isCounting` to true and `i` to 62, then starts a thread. While `isCounting && i >= 0`, the thread decrements `i`, sleeps about a second, and posts a Runnable to the UI thread. That Runnable reads `i` when it runs. If `i` is below 0, it clears `isCounting`, re-enables `btngetsmscode`, and restores the "get message code" label. Otherwise it sets the text to `i + "S"`. The field is volatile because both threads touch it. The name `i` hides that it is a long-lived piece of shared state and not a local counter, which is the whole problem.

I'll rename the field to `countdown` and update every read and write: the declaration, the reset, the loop condition, the decrement, the below-zero check and the label text. The comments that mention `i` need the same update so they stay accurate. I'm only renaming. I'm not moving to a Handler or CountDownTimer here, because that would change the tick timing and re-enable logic and deserves its own review. PhoneBinding and PhoneRegister use the identical pattern and get the same rename, so the three screens stay consistent.

Nothing else in the activity should use `i` as a field. I still need to check that no local variable named `countdown` shadows the field inside these methods. A check should confirm the button still starts a countdown from 62, shows labels below 62 counting down, re-enables when the value drops under 0, and stops on destroy.